In FiltersFragment, the parsed minimum and maximum prices are held in locals named `m` and `M`. These differ only by case, which makes them easy to confuse and hard to read. They should have descriptive names, and behavior must not change.

When building the LovelyFilters object, the method reads the min and max price edit texts. If a field is empty, its value becomes -1. Otherwise the method uses the integer result of mCurrencyFormatter.parseCurrency on minPrice or maxPrice. The two results live in `m` and `M` and are passed as the first two constructor arguments. Names that differ only in case invite swapping them by mistake, and they break normal Java naming conventions. That is the whole problem here.

I'll rename them `min` and `max`. These are short, clear, and match the minPrice/maxPrice naming nearby. I'll also update the constructor call so the order stays min then max. The empty check, the -1 sentinel and the cast are untouched, so the logic doesn't change. The variables are locals, so nothing outside this method needs updating. No new test is needed. Any existing test of the filter's min and max values should still pass as it is.